The editable table model behind our editor and results tables is frozen at the row count it was built with. Now that the table offers inserting, deleting and appending rows from the keyboard where the owner allows it, this model cannot grow or shrink. Tables backed by it should be able to gain empty rows at the end and lose rows from the end. The table must be told so it repaints, and the edited-versus-loaded tracking must stay right. A fresh empty row should not count as a change, and saving should still reset the baseline.

Today `EditableTableModel` keeps two `Object[][]` fields, `originalData` for the values as loaded and `currentData` for the values as edited. Every accessor indexes them directly: `getRowCount` returns `currentData.length`, `isCellModified` compares the text of the two cells, and `clearModified` copies each current row into the matching original row with `System.arraycopy`. Both arrays are final and sized by the constructor's copy of the input, so there is no way to change the number of rows. That is the whole cause. Nothing is broken in the existing logic; it just has no room to grow.

I want to switch both fields to `List<Object[]>`. Rows stay arrays, since the column count is fixed by `columnNames`. I could reallocate a larger `Object[][]` on each append instead, but that means copying both arrays and swapping final fields, and an `ArrayList` does the same thing more simply. The constructor wraps `copy(data)` in `new ArrayList<>(List.of(...))`. `List.of` rejects null elements, so a null row in the input would now throw. I should check whether any caller passes one and how `copy` treats rows. `getCurrentData` and `getLastData` turn the list back into an array before `copy`, so callers should still get an independent copy, provided `copy` copies each row and not just the outer array. That still needs a look.

`clearModified` should replace each original row with a clone of the current one instead of copying into it in place. That keeps the rows independent. It also stops relying on the original row having the same length as the current one.

The new operations, `addRows(int)` and `removeRows(int)`, only work at the end of the table. I'll keep them package-private so the table class in the same package can drive them without widening the public surface. `addRows` appends an `Object[columnNames.length]` to both lists. Because the original and current rows both start as all nulls, a new row is probably not reported as modified, as long as `text` maps nulls equally. It then fires `fireTableRowsInserted(first, first + count - 1)`. `removeRows` caps the count at the current size with `Math.min`, pops from both lists together, and fires `fireTableRowsDeleted(last - removed + 1, last)`. A zero or negative count runs no loop and fires nothing, because both methods only fire when the count or `removed` is above zero. Asking to remove more rows than exist empties the table and fires one event covering rows 0 through the old last index.

Inserting and deleting in the middle, which the table's Insert and Delete commands imply, is not covered by these two methods. Whoever handles those commands has to work out how they map onto this model, or handle them for its own model. That wiring still needs a look. The locked-column set and the column count are left as they are.

A test should check several things. `addRows(n)` raises `getRowCount` by n and fires one insert event with the right first and last indices. New rows read back as null and leave `isModified` false, but setting a value on one makes it modified. `removeRows` caps at the current size and fires the matching delete range, and a count of 0 fires no event. After `clearModified`, editing a cell marks it modified again, and the values saved as original stay unchanged. `getCurrentData` and `getLastData` still return copies that don't alias the model's rows.